The row mappers read cell values through a column descriptor accessor named index(), but the column descriptor type they use now exposes its position as getIndex(). The mappers need to follow that API so the module compiles again. Their output must not change: every slot a mapper fills, and every default it applies, stays as it is. Without this, the receipt, document and VAT-rate imports cannot be built.

ReceiptRowMapper builds a six-element record. It looks up each source cell through row.getColumn(name).index() for DokId, data, param3, razem, numer and NrDok. The logic on top of those lookups is simple. ReceiptId is the encoded DokId and SystemNumber is the same DokId as a plain int. The timestamp is data plus param3 seconds. PosNumber defaults to 0 when numer is null, and DocNumber defaults to "" when NrDok is null. The only problem is the accessor name. The column descriptor now calls its index getIndex(), so index() no longer resolves. The sibling mappers (CashRegisterReceiptMapper, DocumentRowMapper, VatRateRowMapper, GastroElementRowHandler) are in the same position. GastroElementRowHandler also has to build its column model with ColumnDescriptor4 instead of ColumnDescriptor.

I will rename the calls in place and leave the expressions as they are. I could pull repeated lookups such as the double numer and NrDok reads into locals. That would mix a refactor into a mechanical rename, so I won't do it. The null-date and null-param3 paths keep throwing NullPointerException. Any other code in the package that still calls index() needs a look too. A test should feed a row with a midnight date and param3 3600, and check that the timestamp is 01:00. It should also check that null numer gives 0 and null NrDok gives "", and that out[0] and out[2] both come from DokId.